The busy flag on the `Platform` base class and its subclasses is named `upingData25g`, which says nothing about what it tracks. It should carry a name that clearly says it marks an upload or request in progress, so readers of the login flow can follow it.

`Platform` declares a protected boolean `upingData25g`. In `BTlianmeng`, `loginPlatform` clears it before calling `SFPlatform.login`. Both `onRequestSuccess` and `onRequestError` of the login request callback clear it too. It reads as a guard against overlapping uploads, but the name is unclear, so I'm renaming it to `uploadingData`. The same pass renames a one-letter local `k` to `key` in `BelvaZoAdapter`. Neither rename changes behaviour; the flag is still cleared at the same three points.

Because the field is protected and declared in `Platform`, every subclass that reads or writes it has to move to the new name in the same step, or the build breaks. I still need to search the project for other `Platform` subclasses and anywhere the flag is set to true, and update them all. A plain rename is better than adding an alias field, which would leave two flags that could drift apart. No new test is needed. A clean compile, plus the existing login success and error paths still working, covers it.